The draw command classes are hard to read because the shared fields in DrawCommand carry misleading names. `layer` holds the whole document (a LayerManager), not a layer. `layerRenderer` is a painter builder. `hasLayer` actually means "the tool edits existing pixels". LayerCommand even has to shadow `layer` with a real layer. The ask is to rename these so each name says what it holds, with no change in behaviour for any command.

DrawCommand stores the LayerManager as `layer`, the PainterBuilder as `layerRenderer`, and the boolean as `hasLayer`. Its constructor also calls the MutableTransform `renderer`. As a result, NoLayerCommand reads `layer.width` to size a new document-sized BitmapLayer, and it calls `new LayerListManager(layer)` when it really means the document. Its getMessageId returns no_layer_is_selected_message when `hasLayer` is true. That name suggests "a layer is selected", which makes the message look backwards. The boolean really means the tool modifies existing pixels rather than only adding them.

I'm renaming the base fields to `document`, `painterBuilder` and `editsExistingPixels`, and the constructor parameter to `transform`. I'm not adding accessor methods or splitting the class, because a pure rename keeps the change mechanical. Every subclass has to follow: NoLayerCommand, BlockedCommand, MergeCommand and LayerCommand. LayerCommand keeps its own `layer` field for the stroke's BitmapLayer, and it no longer shadows anything, so its doc comment changes. I'll update the comments around the boolean to describe "edits existing pixels". Call sites that construct these commands probably use positional arguments, but any that refer to the fields by name still need a look. Tests should show unchanged behaviour: the same message ids for each boolean value, the same insertion index (0 for NoLayerCommand), and new layers sized to the document.